The view binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper, and the import path differs between classes (views, bindings, binding). The bindings should all use the standard AndroidX view binding lookup instead, so that they compile consistently against the library the project depends on.

Today ListItemVenueBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for imageEdit, textAddress and textName. It casts each result and breaks out of the missingId block when the result is null. Sibling bindings point at the same helper under different packages: bindings.ChildViewFinder, binding.ChildViewFinder and views.ChildViewFinder. That split is probably why this setup is fragile. Rather than pick one of those packages and bring the others into line, I switch every binding to androidx.viewbinding.ViewBindings. Its findChildViewById has the same (View, int) shape, so the call sites only change their receiver and import.

The null checks, the casts and the order of lookups stay as they are. That keeps the missing-ID reporting the same, including which ID gets reported first, and a view of the wrong type still throws ClassCastException. The other binding classes need the same swap, and the project has to depend on the viewbinding artifact. A test should inflate each layout and bind it without error, and should check that a layout missing textName fails with that ID.